Several test classes each walk the same route into the first campaign battle: tap the "outcity" image in the main city, pick stage 101, press 戰  鬥, then keep tapping the player's hero until the fight request goes out and the battle screen appears. BattleTest has this as a private helper, while HireTest and DailyTest copy it inline with small differences. When that route changes, each copy has to be fixed on its own. I want one shared way for any test to reach the first battle, with the existing tests behaving as they do now.

Right now BattleTest's private fightFirstStage taps the "outcity" image, waits for BattleSelectionScreen with actor "101img101", taps it, calls press("戰  鬥"), and waits for BeforeBattleScreen's beforeBattleLayer. It then loops: while server.actions lacks "fight" it taps the MyHeroSprite whose nameLabel is null, until the screen is a BattleScreen. HireTest inlines the same steps, but instead of press it waits for the button, runs frames(30) and taps it. That is probably just what press does, since press's doc says it waits for the button and lets its dialog finish opening. DailyTest does the same, except it taps cityButton("outcity") and its loop stops on first(WinLayer.class) rather than on BattleScreen.

The steps only use things that are already static members of GameHarness: tap, actors, runUntil, screen, stage and press. So the helper belongs there as a public static method that takes the GameServer, instead of reaching a server from the test class. I'm not putting it on GameTest as an instance method, because everything else the tests share lives as statics in GameHarness.

The DailyTest variant is the one to watch. Its loop could end on the win layer directly. With the shared helper it will stop at BattleScreen and then need its own runUntil on WinLayer, which is what BattleTest and HireTest already do. The win layer should appear on the battle screen, so this ought to be equivalent, but that test needs a run to confirm it.

HireTest's button wait and frames(30) give way to press. Each test then calls fightFirstStage(server), and imports that are no longer used go away: AtlasRegion, Image, BattleScreen and MyHeroSprite in BattleTest; BattleScreen, BeforeBattleScreen and MyHeroSprite in HireTest; BeforeBattleScreen, MyHeroSprite and BattleSelectionScreen in DailyTest. BattleTest still needs the BeforeBattleScreen and BattleSelectionScreen imports if other tests in it use them. GameHarness gains imports for Image, BattleScreen, BeforeBattleScreen, MyHeroSprite and BattleSelectionScreen. No new test is needed. The win and loss tests in BattleTest, the hired-hero test in HireTest and the offline-bonus check in DailyTest should all still reach the battle and pass unchanged.